Drawing edges and colourless outlines in the renderer has no scene-level test. A regression could leave edge lines missing or put colour into the outline-only drawing without anything failing. Checks are wanted that edges appear as the line colour blended over the shaded image, and that turning colour shading off gives a purely grey line drawing over the background.

The scene tests cover what is seen at chosen spots. None checks what setDrawEdge or setShadeColor(false) do to the pixels. I want to draw one red quad with setSample(1), so no supersampling mixes the line pixels, first without and then with edges, on the same renderer. Then I count pixels where the edged value equals blend(plain, RenderSL.LINE_COLOR) and differs from plain. Comparing two draws avoids guessing where the projected edges land, and leaving out unchanged pixels keeps background that blends to itself from counting. A floor of more than 40 such pixels is loose enough to survive small projection changes.

Reusing one renderer for both draws works only if its shading depends on the current camera and not on state left by an earlier draw. The camera direction vector in RenderSL reads the current camera now, so plain and edged should shade the same. For the outline case I assert that every pixel has equal red, green and blue, and that more than 40 pixels equal blend(BG, LINE_COLOR). The blend, red, green, blue and count helpers probably still need a look, or adding, in the test support.